The view lookups in the sale info dialog still cast the result of findViewById to Button, as do many other screens and adapters. These casts are redundant boilerplate that lint flags, and they clutter the code. The lookups should read cleanly without them, and nothing the user sees should change.

In SaleInfoDialog, buttonCash, buttonCard and buttonConfirm are fetched with an explicit (Button) cast on getWindow().findViewById. buttonCancel is already fetched without one, which shows the generic findViewById already infers the type from the field being assigned. The casts add nothing. They only trigger redundant-cast warnings. I am removing them here and in the same kind of lookup in the fragments, dialogs, adapters and helpers, so the codebase stays consistent. A dialog-wide suppression or a move to view binding would be a much larger change than this cleanup needs.

Behaviour does not change. The same views are assigned. If a layout id ever held a view of the wrong type, the failure would still be a ClassCastException, raised at the same assignment. Where the result is passed straight into a parameter, as in the inflate call in Common, the type is inferred from that parameter. That case should be rechecked so it still compiles. No new test is needed. A successful build with the payment dialog still opening is enough.